DateUtil.getFormattedTime takes the time zone first and the timestamp second, which probably differs from how the other date helpers order their arguments and makes calls easy to misread. I want it to take the timestamp first and the zone second, with every caller updated and the formatted output unchanged.

Right now the click listener for violations formats the trigger time by calling DateUtil.getFormattedTime with (TimeZone) adapter.timezone followed by triggerTime. It does this in both branches, case 0 and case 1, before logging "Showing violation at: %s". The same zone-first order shows up in ViolationsAdapter, AlertsAdapter, LogEventsAdapter, UnidentifiedEditsAdapter, EventsAdapterUnidentified and the debug logging in HosChartEditSaver. Putting the timestamp first reads more naturally: format this time in this zone.

I am changing the signature itself rather than adding an overload next to it. Keeping both orders would let the inconsistency survive. Because a long and a TimeZone cannot be confused, removing the old order makes the compiler reject every caller I miss, so nothing is silently left behind. Other callers may still exist beyond the adapters I know about and need a look. The existing casts stay as they are, and only the argument positions move, so formatting behaviour should be identical. A test should pin down that a fixed timestamp in a fixed zone, such as a non-default zone, gives the same string as before.